Every request method in the API service layer, and the shared post helper in the base service, starts with a bare call to OkHttpUtils.getInstance() whose result is thrown away, followed by the real static builder chain. It looks as if each request needs a setup step, which it does not, and it hides where the HTTP client is actually configured. Please remove this noise so each method only builds and sends its request. Endpoints, parameters and callbacks must stay exactly as they are, and nothing the app sends or receives should change.

Every public method in ApiService has the same shape. postFont, loadStyle, postCreate, loadStyle2, postCreate2, checkIsPay, feedback, loadFontList, refresh, viplist, postOrder, login, RegisterUser, sendSmsCode, ResetPwd, delSelf and loadStyle2New each call OkHttpUtils.getInstance() as a standalone statement and ignore the return value. Then, on the next line, each starts a fresh chain from the static OkHttpUtils.post(), sets url plus a path such as "/interface/postSealTest" or "/interface/login", adds parameters and hands the result to the ICStringCallback. BaseService.postMeth does the same thing, calling getInstance() and then building from OkHttpUtils.postString().

The statement does nothing the chain uses. post() and postString() are called on the class, not on the returned instance, so the discarded value never reaches the request. The only effect getInstance() could have is a side effect, probably lazily creating the singleton with a default client the first time it runs. That is the one thing I need to confirm before deleting it. If the library's execute path already gets the instance when the request runs, which is likely, the early call is pure repetition. If the app configures its client once at startup, as it probably does, these calls are a no-op after that point anyway. I'll check both in the library version the project uses rather than assume.

I want to remove the calls, not replace them with something else. One alternative is to keep the instance in a field of BaseService and build requests from it. That would move away from the static builder style the whole class already uses consistently and would touch every call chain for no behavioural gain. Another is to collapse the repeated post().url(...) pattern into a helper. That is a separate refactor with its own risk, since postMeth already takes a different route with postString and a timestamp check. Plain deletion keeps each method's request identical and changes only the line before it.

The edge case to think about is ordering at startup. If some request could fire before the app sets up its client, then today getInstance() might be what creates a default client first. Without it, the library would have to do that itself during execute. I'll look at how initialisation happens and make sure it runs before any of these services are used. I'll also check that no other code, such as request cancellation by tag, needs the instance to exist before the first request. Parameters, URLs and callbacks stay exactly as they are in every method.

The same pattern very likely appears in other service classes, so I'll search the project for remaining bare getInstance() calls and remove them together. That way no one later copies the idiom and thinks it is required. BaseService.postMeth gets the same treatment so the base class and its subclasses stay consistent. The comments above each method stay as they are.

For testing, the thing to pin down is that requests are unchanged. A check against a mock server should confirm that, for example, login still posts to url + "/interface/login" with the same form fields and still delivers the response to its callback. A postMeth request should still carry its timestamp handling. A second check should issue a request as the very first network call after startup and confirm it goes out with the configured client, not an unconfigured default.